The fragments carry small readability problems: parameters with throwaway names like `b`, local variables that exist only to be returned on the next line, and names that misstate what they hold. The code should read clearly without any change in behaviour, so later maintenance is easier.

In TestsFragment, the checkbox listener's `onCheckedChanged` takes a boolean named `b`. It is then tested with `if(b)` to decide whether to call `Application.getCurrentSample().setPackageID(pkg.getId())`. That name says nothing, so I'll rename it to `isChecked`, which matches what the flag means. The background task's `doInBackground` stores `apiManager.getLocalPackages()` in a local `packages` and returns it on the next line. Returning the call directly is just as clear and drops the pointless temporary.

This is pure cleanup with no change in behaviour, so the branch logic and the fetch stay exactly as they are. I'm doing the same sort of tidy-up across sibling fragments and `ApiManager` for consistency: direct returns, clearer names, typed iterators. No new test is needed. The existing behaviour should still hold: checking a package sets its ID on the current sample, and the local package list loads unchanged.